Analytics events carry modes, values, tab language, tab number and thread count properties, but the event properties class gives no typed access to them. Code must reach into the map with raw key strings, which is easy to misspell and inconsistent with every other property.

The class that extends EventProperties2 wraps a map and gives one getter and setter per property, each reading or writing a fixed key. Target_Time and Thread_Index already work this way. "Modes", "Values", "Tab_Language", "Tab_Number" and "Thread_Count" have no accessors, so any code that uses them has to repeat the literal key. I could make callers use generic map access instead, but that breaks the class's one-accessor-per-key pattern and scatters the spellings across the codebase. So I follow the existing form, with Object-typed values like the neighbouring accessors and no conversion.

For Thread_Count I add only a getter. I still need to check whether a setter lives in EventProperties2, or whether the value is written some other way, so I don't add a duplicate or conflicting one. Callers that now use the raw keys should probably switch to the new accessors.

The key spellings must match exactly what the senders write, including case and underscores. A test should confirm that each setter followed by its getter returns the same object under that exact key. It should also confirm that getThreadCount returns whatever the map holds under "Thread_Count".